The editor has three robustness problems. Adding an image component before any project is open crashes, because the image loader needs a project. Constraining a drag to an aspect ratio divides by zero when the reference width or height is zero or negative. After drawing an elliptical arc, the editor stays in draw mode instead of returning to normal or selection state the way shapes, lines and arcs do. All three should behave sensibly.

In addNewComponentFromData, an ECCompGraphicalImage whose image is not loaded calls project.getTemplateManager() with no check on project, so it throws when no project is set, for example while a template is being edited on its own. I will load from the template only when project is non-null, and update the Javadoc to say so. The image then stays unloaded, and presumably it gets loaded later once a project exists, though that path still needs a look. In the ratio helper, originalRatio is aw / ah with no guard. With float maths, ah of zero gives infinity or NaN, and a negative value flips the sign, which sends x or y to garbage. If aw or ah is not positive, I will return the unconstrained point (x, y) before any division. That fits the method's style better than throwing, and a drag should never fail outright.

In the state handler, the branch that clears toolbars and moves to STATE_COMPONENTS_SELECTED or back out handles STATE_DRAW_SHAPE, STATE_DRAW_LINE and STATE_DRAW_ARC but not STATE_DRAW_ELLIPTICAL_ARC. Adding that state to the condition matches the other draw tools. Tests should check four things: an image component can be added with a null project without throwing; the ratio helper returns its input for zero or negative aw or ah; it keeps the old result for positive values; and finishing an elliptical arc leaves the draw state.